In the metadata export handler, the per-instance StringBuilder that collects a readable summary of the selected export content is named SELECTED_META_INFO. That upper-case, underscore style is the convention for static constants, but this field is a mutable, non-static instance field that is cleared and appended to on every export. The name misleads readers and trips the project's naming checks. The field should follow ordinary camelCase field naming, matching the similar helper class, with no change at all to export behaviour or to the summary text it produces.

The handler keeps one `private final StringBuilder SELECTED_META_INFO` per instance. At the start of the export loop, before iterating `selectAppList`, it empties the builder with `delete(0, length())`. Two paths then append to it. The tree-driven path writes a "------appName------" banner and walks child nodes in `getChildrenSelectedInfo`, wrapping "sec" nodes in 【】, putting a newline before "menu" nodes and a full-width colon after them. The app-meta path writes sections for business cloud, app info, bill types, code rules, pages, scripts and workbench schemes. Finally, `toString()` on the builder is passed to `SubDataPacketDispatch.createEntryRow` as the summary for the config sub-packet.

The problem is only the name. `final` here means the reference never changes, but the object itself changes constantly and it belongs to the instance, not the class. Constant-style naming tells a reader "immutable, shared, static", and all three are wrong. Static analysis flags this pattern, and a reviewer could reasonably wonder whether the builder leaks state between handlers. It does not, because it is an instance field. The helper class carries the same field under the same name and is being renamed to `selectedMetaInfo` alongside this one, so I'll use exactly that name here to keep the two consistent.

I considered alternatives the code itself suggests. One is turning the builder into a local variable and threading it through the methods that append to it. That would be cleaner in principle, but the tree-walk path and the app-meta path each append to the shared field, and the field is read back when the sub-packet is built. Threading a parameter through all of those signatures is a refactor with real risk of dropping an append. Another is keeping the name and suppressing the warning, but that leaves the misleading signal for readers. A pure rename changes no behaviour and is easy to review, so that is what I'll do.

The work is mechanical but needs to be complete. Every reference has to move: the declaration, the clear before the app loop, the `toString()` in the sub-packet creation, the banner and child-walk appends, and all the section appends in the app-meta path. That includes the chained `.append('\n').append(ResManager.loadKDString(...)).append('\n')` forms. The compiler catches any reference I miss, since the old name will no longer exist. I'll still search the file for the old identifier afterwards.

Nothing about output should move. The characters appended, their order and the bracket and colon glyphs all stay the same, as do the ResManager keys (`MetaDataExportHandler_5` through `_15`) and the clear-before-use behaviour. The field stays `private final` and non-static. Since it is private, nothing outside the class can reference it. Whether anything reaches it reflectively probably doesn't matter, but a quick search wouldn't hurt.

For testing, the useful pin is that the summary string handed to `createEntryRow` is byte-for-byte identical before and after for a fixed selection. A good fixture covers an app with a cloud, bill types, code rules, pages under a function group, scripts and both workbench scheme types, plus a tree selection with "sec" and "menu" nodes. A second export on the same handler instance should show the builder was cleared, with no content carried over from the first run.